When a gate operation's value or target is typed in as text, the decimal separator mode is read from the project model rather than from the project settings. The setting belongs with the other settings, so text parsing should read it there, consistent with the rest of the application.

In AbstractGateOperation, both text setters (the one for valueQuantity and the one for targetQuantity) first return 0 early, probably when the text is unchanged. Otherwise they read an int from ProjectDataRegistry.getModel().getDecimalSeparatorMode(), pass it to setFromText, notify listeners and return the status. The mode is a user preference, not model data, so it should come from ProjectDataRegistry.getSettings(). The same call appears in many classes, such as GateControl, Subbasin, BasinModel3 and the distribution data classes. I am moving them all the same way, so no site keeps reading the old accessor.

I am only swapping the source. The early return, the setFromText call, the notifications and the return value all stay as they are. Listeners are still notified even when setFromText reports failure. I still need to check that getSettings() is never null where getModel() was available, for example during early startup. A test should set the mode in settings and check that setFromText uses it for both the value and the target.